Buttons drawn by MaterialButtonHelper take their stroke thickness from the corner radius, so a rounded button gets a border as thick as its radius. Buttons need a stroke width that is set independently of the corner radius, with a test that checks it.

Right now MaterialButtonHelper passes cornerRadius to setStroke on both the background ShapedDrawable and the stroke ShapedDrawable. This happens in the code that builds the drawables and again in the code that refreshes the stroke on existing drawables. The two ideas are mixed up: a button with a 3px radius gets a 3px border whatever its stroke setting is. The direct fix is a separate public strokeWidth field on the helper, next to cornerRadius, and using it in all four setStroke calls. Probably whatever sets helper fields from the button's attributes also needs a look, so that the stroke width gets filled in and is not left at zero.

The test in UiHelpersTest already sets cornerRadius to 3. Giving strokeWidth a different value, 2, lets the assertions tell the two apart. Both the fill drawable's and the stroke drawable's drawableState.strokeWidth should equal 2. The existing check that the stroke drawable's color is transparent stays as it is.